Questionnaire item views have no shared way to store or read an answer in the questionnaire's sections. Each answer belongs under a section and a question id, and writing it must keep the other answers. Reading must also handle list-valued answers, so fields can be pre-filled and saved reliably.

Today QuestionnaireMapper only offers fieldMap, which casts one entry of questionnaire.fields to a map of answers for a section. Every item view that wants to put an answer in or take one out would have to repeat the cast, the null checks and the map rebuilding. The new ContainerHolder interface carries a section fieldName and a question fieldValue, both nullable, so I add two extensions on Questionnaire keyed on exactly that pair. withAnswer returns a copy: it merges (fieldValue to answer) into the existing section, or into an empty one if the section is missing, and puts that back into fields, leaving the other answers untouched. getAnswer reads the value and returns its string form, or for a list the first element.

I write these as extensions next to the mapper instead of as new members of QuestionnaireMapper, so call sites read as questionnaire.withAnswer(...). Either key being null gives the unchanged questionnaire or null. Tests should cover three things. First, overwriting one question keeps its siblings and the other sections. Second, an absent section is created. Third, a list answer yields its first element and an empty list yields null.